The launcher tests' comments still tag each scenario with journey IDs such as J-CALL-7 and J-CALL-3. Readers get nothing from those labels, and the labels go stale as the tests change. The comments should describe the behaviour in plain words, with no ID tags.

In ReservedBookingTest, the class comment opens with "J-CALL-7 from the launcher". An inline comment starts with "J-CALL-3:" and then explains that a booking within two hours sits in its waiting room. The prose after each tag already says what is being checked, so the IDs add only a cross-reference. That reference probably points to a journey list that no longer matches. It also leaves tags in sentences that are otherwise self-contained. The sibling tests carry the same kind of tags, including J-CALL-6, J-CALL-9, J-CHAT-1..4, J-SYS-5 and J-SET-10. I want to strip them all in one pass so that no file keeps a half-removed scheme.

I will drop the tag and keep the sentence, capitalising where the sentence now starts. Where a tag was carrying meaning, I will reword it instead of deleting it. Examples are the reference to VideoCallScreenTest in the chat file and "from the card" in PayAheadTest. The test code and its assertions stay untouched. Only the comments change, so no new test is needed. I should still check that the suite compiles and nothing else references these IDs.